Several comments in the extraction code refer to methods by short, cryptic names such as t(), o(), z(), y(), n(), p(), v(), x(), c(), g() and b(). The code beside them calls getFullUnpackSize(), getFileNameW(), isFileHeader(), isUnicode(), mlistFile(), listFiles(), makeDirectory(), storeFileStream(), completePendingCommand(), getNextEntry(), isDirectory() and getSize(). Anyone reading the RAR, ZIP, TAR and FTP paths has to guess which call each comment means, and the letter n() even stands for two different methods. The comments should name the real methods so they match the code and can be trusted. Behaviour must not change.

The extraction task carries explanatory comments on its RAR, ZIP and TAR branches and on the FTP handling. The code next to those comments calls well-named library methods: junrar's FileHeader, commons-net's FTPClient and commons-compress entries. The comments, though, cite short letters. The RAR size fallback mentions t() while the code means getFullUnpackSize(). The filename choice cites o(), z(), y() and n() for getFileNameW(), isFileHeader(), isUnicode() and getFileNameString(). The FTP lookup names p() and v() for mlistFile() and listFiles().

The mismatch is worse than cosmetic. The same letter means different things in different places. In the RAR naming comment n() is getFileNameString(). In the FTP upload comments n() is storeFileStream(). t() is getFullUnpackSize() in one spot and makeDirectory() in another. A reader matching comments to code would be misled, so each letter has to be resolved from its own surrounding code, not by a single global mapping.

I go through the file comment by comment and check which call the sentence describes. The parent-path comment before opening the remote output refers to the prefix-by-prefix directory creation, so it becomes makeDirectory(), with storeFileStream(st) for the open. The two "called after ... stream ... is closed" comments sit beside completePendingCommand() after closing a stream opened for upload, so n() there is storeFileStream(). The two counting-stream comments in the ZIP and TAR FTP source paths name x(), and the very next line calls completePendingCommand(). The TAR counting loop calls input.getNextEntry() until null, so c() becomes getNextEntry(). The folder-only branch tests entry.isDirectory(), so g() becomes isDirectory(). The per-entry size reads entry.getSize(), so b() becomes getSize(). In that case the fallback to numfiles2 * 10 on -1 stays described as it is.

The alternative is to delete these comments, since the method names now speak for themselves. I prefer to keep them. They record things the calls alone do not: backslashes are turned into '/' in both label and path. A null stfile makes directory entries create their path. completePendingCommand() must run even when the copy threw. The counting stream is closed and reopened. Only the names are wrong, so I rename them and leave the rest of each sentence alone. One naming comment grows long enough that I wrap it over two lines.

The same problem appears elsewhere in the project. A ZIP creation task's FTP comment uses b() for isDirectory(). A delete thread's comment says a c() result of 0 counts as success, though the code checks exitCode(). A copy task's Drive comment uses e() for getFileSize(). Those get the same treatment alongside this file, each checked against its own adjacent code. It is probably worth a search across the project for other comments still citing single-letter method names.

Only comments change, so compiled behaviour is identical and no test can tell the difference. What matters is review. Every renamed method should appear in the statement the comment describes. The existing extraction tests, if any, should still pass unchanged as a sanity check that no code line was touched by accident.